The typography value class depends on Kotlin runtime internals in its equality check and imports, even though it is plain Java. That ties this module to the Kotlin standard library just to compare fields. I want the class to build and run without any Kotlin runtime classes, while equality behaves exactly as it does now. That means the same null-tolerant comparison for all thirty style fields, checked in the same order, with the first mismatch returning false. The same cleanup is happening across other value classes, so this one should follow the shared project approach rather than a one-off.

Today `Typography.equals` casts the other object to `Typography` and walks all thirty fields in declaration order. It starts with the fifteen base roles, `displayLarge` through `labelSmall`, then does the fifteen emphasized variants. Each comparison goes through `Intrinsics.areEqual`, and the first mismatch returns false. That helper is null-tolerant equality: two nulls match, a null against a non-null does not, and otherwise it delegates to `equals`. The file also imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Those two imports are the only reason this Java class needs the Kotlin runtime on the classpath.

The goal is to remove that dependency without changing behaviour. Each of the thirty `Intrinsics.areEqual` calls becomes a call to the project-local `Objects2` helper, using its `equal` method. `Objects2` sits in the same package as `Typography`, so no new import is needed and both Kotlin imports can go. The other value classes in this sweep, such as `Size2`, `AttributeEntry` and `EventMetadata`, are moving to the same helper. I would rather route everything through one project helper than mix in a different utility per file. That way the null-handling rule lives in one place and the migrated classes stay consistent.

The main thing to verify is that `Objects2.equal` has exactly the semantics of `Intrinsics.areEqual`. It must treat two nulls as equal and must not throw when the receiver-side field is null. Several of these style fields are probably never null in practice. Still, `equals` must not start throwing or reporting a false match if one ever is. I also need to keep the short-circuit order exactly as it is, which only costs a little when instances differ. The method names on `Objects2` vary across the files in this sweep (`equal`, `areEqual`, `equals`, `equivalent`). I need to confirm that `equal` is really declared on that class with the null-tolerant contract. If it is not, this file will not compile.

Dropping the `DefaultConstructorMarker` import carries a second risk. If `Typography` has a synthetic defaults constructor that takes a `DefaultConstructorMarker` parameter, that name now has to resolve to a same-package type. Another class in this sweep imports `unnamed.DefaultConstructorMarker`, so such a type probably exists. I still need to check that it does and that any callers pass the right type. Outside `equals`, the class comment says `hashCode` and `toString` also cover all thirty fields. I need to look over both for any other Kotlin runtime reference before I consider the file free of the dependency.

Nothing else in `equals` needs to change. The cast of `other` to `Typography` and everything after the last field check stay as they are. This only replaces the helper, so it does not touch which fields participate in equality. The class comment's rule that a new field must be added to `equals`, `hashCode` and `toString` still holds.

A test should pin down that equality did not drift. Two instances built from identical styles must be equal. For each of the thirty fields, changing only that field must make the instances unequal, which catches a dropped or mistyped comparison. A field set to null on one side and non-null on the other must compare unequal without throwing, and null on both sides must compare equal. Equal instances should keep producing equal hash codes. It is also worth a build check that this module compiles with no Kotlin standard library on its classpath.